This file still imports ConfigProvider, TransactionStatus and Observer from the project's own local packages (configs, messages, observers). The wanted outcome is that it uses the library types of the same names from CameraX, Stripe 3DS2 and AndroidX Lifecycle instead, so the code agrees with those library APIs.

Right now the file pulls ConfigProvider from configs, TransactionStatus from messages and Observer from observers. I am switching those three names to the CameraX core impl ConfigProvider, the Stripe 3DS2 TransactionStatus and the AndroidX Lifecycle Observer. The simple names stay the same, so any use sites in the body probably compile unchanged, as long as they only use members the library types also have. Re-pointing the imports is simpler than wrapping the library types or keeping local aliases, which would add an extra layer of types to keep in step. The other messages imports (ChallengeRequest, ErrorCode, ThreeDsErrorResponse) stay as they are.

Several things still need a look. TransactionStatus values or fields used here may be named differently in the Stripe type. The lifecycle Observer's onChanged signature may not match the old observers.Observer. ConfigProvider is in CameraX's impl package, which is restricted API, so lint may flag it. Other files that hand the old local types into this one probably change together with it. A test should check that a transaction status built or read here has the expected value, and that an observer registered here still gets notified.